This newspaper selector fragment and many related screens call helpers by unclear one-letter names: `e.a(...)` for null checks and `c()` on the support fragment manager. That makes the code hard to read and review. The screens should call these library helpers by their proper, readable names, with no change in behaviour.

Right now the fragment imports `com.google.a.a.e` and wraps the two `getArguments().getString(...)` results for the language code and language in `e.a(...)`. `e.a` only makes sense as Guava's not-null check that returns its argument. `onBackButtonProcess` calls `c()` on the activity's support fragment manager, which works as the back-stack pop. Nobody can tell any of that from the names. The fix is to import `Preconditions` from Guava's base package and call `checkNotNull` and `popBackStack()` directly. A local wrapper or alias would only add another layer to decode.

The same swap is needed across the other screens: the chauffeur activities, the car hire and frequent-flyer controllers, and several views. Fragment transactions there become `beginTransaction().add(...).commit()` and lookups become `findFragmentById`. Behaviour should stay the same, because `checkNotNull` returns its argument and `popBackStack()` is the same asynchronous pop. One thing still needs a look: the error text sits inside `getString` as the default value, so the check can never fire. I'll leave that for a separate fix. A test should pin that the back button pops the stack and that the language arguments reach the controller.